When an audio source cannot be opened, the player object is not marked as failed. It is left half-prepared and may still be reported as played. A child object that shares its parent's player also never gets a playing status. A source that fails to open should end stopped, like a player error, and a child should count as playing alongside its parent.

Today the setup in AudioObject has three separate catches, for IllegalArgumentException, IllegalStateException and IOException. Each one only prints the stack trace and then falls through to the code that runs after the if/else. That code reports the object as played. As a result, a source that cannot be opened leaves status wherever it stood, possibly MPS_PREPARING, and the object looks played although it never started. I want to merge the three catches into one multi-catch that calls this.error(this.player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) and returns. Routing through the existing onError path puts the cleanup and status handling in one place instead of copying them. Returning early skips the "played" report.

The child branch takes this.parents.player but leaves status unset. If the child later takes the player over, it does not know to restart it. I set its status to MPS_STARTED, since it plays along with its parent. I still need to check that error() copes with a player that failed before prepareAsync. A test should check that a missing file leaves the object stopped and not reported as played, and that a child starts out MPS_STARTED.